The verification list screen refers to a shared fragment base class and an adapter data call that no longer match the rest of the codebase, so it stops compiling alongside the other fragments. It needs to build again with its list behaviour unchanged.

VerifFragment extends BaseFragment, but the file has no import for it, so the name probably no longer resolves from this package and now has to be pulled in from the ui.base package. When the state arrives it fills the list with itemAdapter.setData(...). The sibling fragments (Pending, NotHandled, Handled) are all moving to assigning itemAdapter.data directly, which suggests the adapters now expose data as a settable property. VerifAdapter probably follows the same pattern, though I still need to confirm that it does.

I keep the branching exactly as it is. With status 1 the empty image is hidden, and a non-null list replaces the items, while a null list leaves the old items in place. Any other status shows the empty image and clears the list. A test should check both branches, and the null-data case in particular, so the property assignment keeps these semantics and still notifies the RecyclerView.